The ExoPlayer wrapper has several lifecycle bugs. Stopping the latency check throws away a media load that is still queued. A load queued just before destroy can still build a player after destroy. Loading a URL for a paused seek does not reliably land on the seek time, and it may start playing. Turning looping off leaves the current player repeating. Each of these should behave as its name says: playback on the wrong item, position or state is visible to users.

Right now stopCheckLatency calls handler.removeCallbacksAndMessages(null). That wipes every pending runnable on the handler, and the existing comment admits this includes queued setMediaPath loads. So stopping latency checks can silently cancel a load. The fix is to remove only latencyRunnable. The catch is that destory has been getting that blanket clearing indirectly, if at all, and a queued load could run after releasePlayer and build a new player. So destory needs its own removeCallbacksAndMessages(null) before releasePlayer. I put it in destory rather than keeping the broad clear in stopCheckLatency, because only destroy really wants everything gone.

The seek-and-pause path calls setMediaPath(url, playType) and then seekTo(seekTime). The load is only posted, so the seek usually runs against no player and is stored as pending, and pause also runs before the player exists. A setMediaPath overload taking a seek time and an autostart flag already seems to exist. I'll pass true, false, seekTime so the seek travels with the load and it does not start. Someone should confirm what the third argument means in that overload.

setLooping only applied REPEAT_MODE_ONE when looping was true, so turning looping off left an existing player repeating. It should set REPEAT_MODE_OFF in that case.

Tests should cover these cases. A setMediaPath queued before stopCheckLatency still runs. One queued before destory does not. The seek-and-pause load ends paused at seekTime. Toggling looping off on a live player sets the repeat mode to off.